The password-update screen and several other activities and adapters still wrap each findViewById call in an explicit cast to the target view type, such as EditText, TextView, RelativeLayout or a custom scroll view. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the view setup code, trigger lint warnings about redundant casts, and repeat type information that is already in the field declarations. The view lookups should read cleanly without the casts, across the codebase, while every screen keeps binding exactly the same views and behaving as it does today.

In the onCreate setup of UpdataPassWordActivity, every view field is bound with a cast. mtyIconImg is cast to ImageView, mtyIconText to TextView, scrollView to MerchantsScrollView, the code and password inputs to EditText, completeView and the "way" labels to TextView, and codeLayout to RelativeLayout. The generic findViewById on the activity infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the cast on each assignment and keep everything else as it is: the same resource IDs, the same touchListener wiring on the inputs and completeView, the fade animation call, and the EncryptHelper creation. I also fix the odd double space before the assignment to sendCodeText.

I do not switch to view binding or to a helper that looks views up, even though the repeated pattern invites one. That would be a much larger change to layouts and build setup than a cleanup like this needs. Inference works here because each target is a typed field. If a result were used straight in an expression that calls a subtype's method with no typed target, the cast would still be needed. In this setup code every cast call assigns to a field, so none are left. This does rely on a compile SDK new enough for the generic signature. The project probably already uses one, but I need to check the build configuration.

The same cleanup applies to the sibling activities, the menu fragment activity, the web view screen and CityManagerAdapter, where layoutView's findViewById is the generic View method. Behaviour should not change. A compile, plus a quick launch of each affected screen to confirm that the inputs still respond to touch, is enough. No new unit test is needed.